On the live pigeon history screen, the best rank and the total bonus are meant to sit side by side, each over its caption. The screens' layout is not pinned by any test, so a layout that stacks them could go unnoticed. That check is wanted, alongside the existing checks on the ring number, name and total.

The history test already opens the activity and checks the ring number, the owner's title "张三" and the total shown as "123", with the fen remainder dropped. Nothing in it says where R.id.rank and R.id.total sit relative to each other, so the side-by-side arrangement the screen is meant to have is not held by any test. This belongs to a wider sweep across many screens under the same issue, and most of them get a row assertion through the shared LiveTestSupport.assertOnOneLine helper.

I reuse that helper on the activity's decor view with rank and total. I don't write a new position check in this test, so every screen judges "one line" the same way. The call goes right after the title check, once the view has been set up. The captions under each value are not asserted here. The test should only pin that the two values share a line. It should leave their text alone and not touch the recycler checks that follow.